The gate list loader only hands the batch call a success callback, so callers can't wrap or observe the task that actually runs, and they get back a loosely typed FutureTask<*>. Loaders should let callers wrap the submitted task and get a properly typed task back.

Today ListLoader.createTask passes gateKeyList to parser.submit and then calls submit on the result with only onResult = success. The caller gets an untyped FutureTask<*> and has no hold on the task the batch call builds. The TaskProvider contract is moving to a create method that takes a wrapper function from FutureTask<List<GateKeep>> to FutureTask<List<GateKeep>>. I am aligning the loader with it by forwarding that function as the batch call's wrapper argument, so the caller's wrapping decides what gets submitted and returned.

The batch call's wrapper parameter is probably typed over FutureTask<*>. So I have to cast the typed function in, and cast the result back to FutureTask<List<GateKeep>>, under @Suppress("UNCHECKED_CAST"). The casts only hold if the batch call really produces a list-typed task, and that still needs a look. A test should check that the wrapper runs exactly once on the batch task and that the task the wrapper returns is the one create hands back. Other TaskProvider implementations and their callers have to move to create too.